LookupCatalog depends on two accessors that are not part of the public API of the types involved: `b()` on a kotlinx JsonPrimitive to get its text, and a static `entries` field on ToolGroup. The class needs to use the proper public accessors so it compiles and behaves the same as the dependencies change.

Today the numeric reader gets a value from the json map and checks whether it is a kotlinx JsonPrimitive. If so, it reads the raw text through `b()` and passes it to `Z2.t_2.P0`, which probably returns a nullable Double. The group builder walks `ToolGroup.entries` through a `D2.q_2` iterator. Both accessors are unclear internal members. I switch to `getContent()` on JsonPrimitive and `ToolGroup.getEntries()`, which are how a Java caller reaches the Kotlin `content` property and the enum `entries` list. The other way would be to wrap the old members, but that keeps the reliance on internals.

Nothing else in either method changes. The null check on the parsed number, the declaration-order walk over groups and the filtering of lookups stay as they are. I still need to confirm that `ToolGroup` exposes `getEntries()` and that other callers of `b()` or `entries` are updated the same way. A test should check that a numeric string such as a JSON number parses to the right Double, that non-numeric text falls through, and that groups come back in declaration order.